ContentLambda2 implements an ad-hoc `Func1` interface, and its `content` renderer is typed the same way. Other lambda classes that work with it (PlaybackHistoryLayout, DownloadsContent, LibraryListLambda, ExploreSectionContent) are moving to Kotlin's standard function interfaces. ContentLambda2 should interoperate with those Kotlin-typed callers without needing adapters.

Today ContentLambda2 implements `Func1`, stores `content` as a `Func1`, and takes one in its constructor. `invoke(Object)` copies that field into a local before it uses `mode` to pick one of two key, type and renderer setups over `items`. The same single-argument shape is moving to `kotlin.jvm.functions.Function1` across the code. PlaybackHistoryLayout is moving from `hd1`, and DownloadsContent from `UnaryCallback`. So a `Func1` here would stop Kotlin lambdas from passing straight in. Writing a bridge wrapper would keep two parallel interfaces alive, so I retype instead.

The change covers the implemented interface, the `content` field, the constructor parameter and the local in `invoke`. It also adds the import. The logic does not change. Every caller that builds ContentLambda2 probably needs to pass a `Function1` now. I still need to check whether anything else references `Func1` before I retire it. A test should pin down that both `mode` setups still render `items` through `content` exactly as before.